The operator table marks the comparison operators (>, <, ==, <=, >=, !=) with reflexive, symmetric and transitive flags, and it overrides the lookup for the unary-divide (reciprocal) operator. As far as I can tell, nothing in the library acts on those relation flags. The override appears to duplicate what the table already gets elsewhere. This dead weight suggests a feature the library does not have and makes the operator definitions harder to read.

I want the relation properties dropped and the redundant override removed. Parsing, precedence and evaluation must stay exactly as they are, and && and || must keep their associative and commutative properties.

Right now, `OperatorTable2` builds each comparison operator with `Operator.BINARY + Operator.LEFT` plus some mix of `REFLEXIVE`, `SYMMETRIC` and `TRANSITIVE`. For example, == gets all three and != gets only `SYMMETRIC`. These constants live in `Operator` as the bits 64, 128 and 256. My reading is that no simplification or evaluation step ever queries them, so they only document intent. I am taking the flags out of the operator table and out of `Operator` together. Leaving the constants defined but unused would just invite someone to rely on them. The table also overrides `getUDivide()` to return `getOperator(PsudoOperators.RECIP)`. That override probably repeats behaviour that is already available without it. I still need to confirm what the inherited `getUDivide()` returns before I delete it, so the reciprocal lookup does not quietly become null.

I am deliberately leaving the remaining flag values where they are. `PREFIX` stays at 512 and the later bits keep their values. Renumbering them to close the gap would change the meaning of any stored flag integers, since `Operator` is `Serializable`. A gap in the bitmask costs nothing. The comparison operators end up as plain `BINARY + LEFT`, which matches the `%` operator. `AND` and `OR` keep `ASSOCIATIVE + COMMUTATIVE`, because those flags are meaningful and stay.

Before finishing, I will search the whole project for any reference to `REFLEXIVE`, `SYMMETRIC`, `TRANSITIVE` or a `getUDivide` override. Any such reference will no longer compile against the changed `Operator` and table, and I will fix it. Tests should pin down three things. Chained comparisons must still parse left-associatively and evaluate as before. Looking up the unary-divide operator on this table must still give the reciprocal operator. The logical operators must still report themselves as associative and commutative.